The post screen's root layout (the root box drawn by the screen content lambda's kind 3) cannot be wired up. That branch reads the adaptive layout state, the bottom navigation section's modifier, the snackbar host's modifier, the bottom-end floating content's modifier and the Boolean that shows or hides that floating content, but it reads them under names the screen does not expose. The screen needs to provide those values under the names that branch uses. They must be the very same objects the rest of the screen already uses, so that bar heights, offsets and visibility stay consistent.

PostScreen already holds everything the root box needs. layoutInfoState is the state the AdaptiveLayout renderBody publishes (a BottomBar or a NavigationLayout). navHeader is the bottom navigation section's modifier, which records the bar height in currentPage and slides the bar by the toolbar offset. contentArea is the SnackbarHost's modifier. statusBar is built in the constructor from LayoutMeasureLambda kind 3. scrollThreshold is a derived Boolean State. ScreenContentLambda kind 3, however, refers to these as layoutInfo, topBarModifier, bodyModifier, bottomBarModifier and selectedTab. The mismatch is only in naming. What is missing is a way to reach the existing objects.

Renaming the existing fields would be the obvious alternative. But OffsetPlacement, LayoutMeasureLambda and probably other callers reach them by their current names, and renaming would ripple through all of them. Instead I add public final fields under kind 3's names and assign each one the existing object in the constructor. Because each is the same object and not a copy, currentPage and pageCount stay shared, and OffsetPlacement 6 and 4 keep computing the snackbar lift and the floating-content lift from the same measurements. selectedTab is a judgement call. Kind 3 reads it as a Boolean State, scrollThreshold is probably the screen's only Boolean State, and it matches ScreenActionLambda kind 2's meaning (the current tab shows a tag or user-posts screen). I note that choice in its doc comment.

The main edge case is construction order. Each alias must be assigned after its source. statusBar is assigned before the new assignments, ahead of tabSelector and statusBarVisibility. I still need to confirm that layoutInfoState, navHeader, contentArea and scrollThreshold are set earlier in the constructor; otherwise the aliases would be null. The declared types also matter: layoutInfoState must be a MutableState and scrollThreshold a State for the assignments to hold. A test should check that each alias is identical to its source. It should also check that, in a BottomBar layout, the bar appears and the snackbar host sits above it, and that the floating content appears only on tag or user-posts tabs.